MyAlbumActivity still extends an opaque base class `h` and calls `albu.e()` to get the tapped item's position. Its imports point at packages (`app.common`, `common.view`) that other screens no longer use. Bring it in line with the rest of the app on standard AndroidX types and the shared utility package, so the album screen builds consistently and reads clearly.

Right now MyAlbumActivity inherits from `h`, imported from `b.b.k`, which is unclear to read. When a thumbnail is tapped, it sets `ViewMyArtActivity.selectedPosition` from `albu.e()`, then starts ViewMyArtActivity. The companion screens are moving to `androidx.appcompat.app.AppCompatActivity` and `RecyclerView.ViewHolder.getAdapterPosition()`. ViewMyArtActivity imports `AppConstants` from `app.util`, and the background adapters import both `AppConstants` and `ViewInflater` from there. If this file keeps importing `app.common.AppConstants` and `common.view.ViewInflater`, it probably stops matching those classes.

I'm making this a straight rename and import swap, not a rewrite. That means extending AppCompatActivity, pointing both imports at `app.util`, and reading the position through `getAdapterPosition()`. The static-field handoff to ViewMyArtActivity stays as it is. I still need to check that `app.util.AppConstants` has every member this screen uses, such as whatever image path list backs the grid. Worth checking too: `getAdapterPosition()` can return NO_POSITION (-1) if a tap lands while the adapter is updating. A test should confirm that tapping a thumbnail opens ViewMyArtActivity on the matching index, and that the screen still compiles and runs under AppCompat theming.